Several test classes in the theme app each carry their own helpers for the same things. Each has its own way of cutting the network off in Robolectric, faking the device keyboard, or walking through the splash to MainActivity. The copies already differ in small ways. The shared test base should offer these once so every test sets up these conditions in the same way.

Today the no-network test in this theme list class gets the application from RuntimeEnvironment, looks up its ConnectivityManager, saves the active NetworkInfo and sets it to null before building MainActivity. PanelTest only sets it to null, through the activity's system service. AdsTest keeps private splash() and main() helpers. PanelTest keeps a private keyboard(...). The base launch() returns a finished MainActivity, while AdsTest needs the controller. So the fix is to move all of these into AppTestBase. launch() will return the ActivityController, and offline() will take the network away and return the one that was active. Callers that want the activity will add .get().

Here, offline() replaces the four setup lines, so the RuntimeEnvironment import goes. To restore the network I still need a ConnectivityManager. I take it from main.getSystemService, which under Robolectric is probably the same shadowed service as the application's. That needs a check, or the retry step would still see no network. The test should still pin down that the no-net panel is visible at first, and that after the network is restored and tryagian is clicked, the list fills to four children.